The email, phone and credential sign-in requests each keep their own private copy of the operation name and each override getOperationName the same way. That duplicated bookkeeping should live once in the shared auth-result request base. Behaviour and reported names must not change.

Today EmailSignInRequest stores email, password and tenant, plus a private operationName. Its protected constructor passes only operationType to super and assigns the name itself. Its getOperationName override just returns that field. PhoneSignInRequest and CredentialSignInRequest repeat the same field, assignment and override line for line. The name travels with the operation id, like 9 with "signInWithEmailAndPassword". So the natural owner is AuthResultRequest, which already receives the operation type. I'm giving it a protected constructor that takes both values, a private field, and a getOperationName override. Each subclass then calls super(operationType, operationName) and drops its own copy.

I'm keeping the one-argument base constructor because other AuthResultRequest subclasses probably still use it. For them, operationName in the base stays null unless they override getOperationName. I still need to check that they do override it, or that null was already their result. The public constructors keep their current ids and names. A test should assert that each request, whether built through the public constructor or through the protected subclass path used for re-authentication, returns the expected operation type and name.